The small-phone layout test keeps its own copy of the test harness. It creates its own app host, closes it in its own teardown, resets the backend, event bus and crash handler by hand, and hand-rolls a loop that draws frames while the drawer slides open. The shared home test base probably already does all of this for the other home tests. That means two copies of setup and teardown that can drift apart. I want this test to use the shared base like its siblings and to read more simply, while still checking exactly the same things about every control on a small screen.

Right now SmallPhoneTest runs under the Robolectric runner with its own AppHost field and an @After method that closes it. The test body starts by calling AppHost.backend(), AppHost.freshEventBus() and AppHost.freshCrashHandler(). It also reaches into HomeTestBase statically for findById. So the test already depends on the base class but doesn't extend it, which is an odd split. I plan to make it extend HomeTestBase and drop the duplicated pieces. That assumes the base probably declares the runner, owns a `host` field visible to subclasses, closes it after each test, and does the backend, event bus and crash handler resets before each test. I still need to check each of these in the base before removing the local copies. If any reset lives only here, removing it would leave state from earlier tests in place.

The drawer step currently loops 30 times, running the host for 50 ms and drawing the decor view into a freshly allocated 360×740 bitmap each time. That is needed because the DrawerLayout only advances its slide when frames are drawn. The total is 1500 ms, so I'll call the base's frames(1500), assuming it probably does the same run-and-draw per frame. Once the loop is gone, the Bitmap and Canvas imports go too. So do After, RunWith and RobolectricTestRunner, and the qualified HomeTestBase.findById calls become plain findById. The @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h740dp") annotations stay on this class. The small-screen size belongs to this test and not to the base.

I'm also simplifying the nested branch in checkControls. Today, a view inside a scroller but not a pager gets scrolled to, and then any view inside a scroller that is still off screen is skipped silently. After that, the code computes the centre and checks onScreen a second time, which for scroller views can no longer fail. Views outside a scroller that are off screen are reported as faults.

The new shape scrolls only when the view is in a scroller and not in a pager. It computes the centre once and runs a single onScreen check. Inside that check, it records a fault only for views that are not in a scroller, and returns either way. A scroller view left past the edge, such as one on another page of a pager, is still skipped. The outcomes match the old code. The only difference is that the centre is now also computed for a scroller view before it is skipped off screen, where it then goes unused.

The edge cases to keep in mind are pager pages that aren't current. Their views sit off screen and must not be reported, and they must not be scrolled to, because scrolling a pager child could change the page the rest of the walk sees. The drawer check still passes the decor view as root and ll_leftMenu as the subtree. That way the page under the drawer counts as covered rather than blocking touches.

No other test needs to change. The check is this test itself. It should still walk start-up, the guide, the consent dialog, login, home's tabs and the drawer, and finish with an empty fault set. If the drawer isn't open after frames(1500), then the base's frame helper doesn't draw the way the local loop did, and that is the first thing I'd look at. A leak between tests showing up elsewhere would point to a reset the base doesn't do.